In PlaceholderContext, the field that holds the most recently created placeholder component has a vague name, myComp, which says nothing about what it holds. The styled-element callback also builds its return array through a needless temporary. Clean this up for readability, with no change in behaviour, so later maintainers can follow the code more easily.

The field myComp is assigned in createPlaceholderPanel, which sets up a JLabel with centred horizontal and top vertical alignment, stores it in the field, and returns it. The comment in getStyledElement already warns that each call overwrites the field, so it only ever holds the latest panel. The name doesn't convey that. I'm renaming it to placeholderPanel, which matches the method that fills it. I'm keeping the type as JComponent, even though the value is a JLabel, so nothing that reads the field has to change. The comment gets updated to use the new name and say "it holds" rather than repeating the identifier.

I'm also folding the temporary Component[] comp into a direct return of new Component[] {ret}, because the local variable adds nothing. Since the field is private, the rename stays inside this class, but I'll search the file for any other reference to myComp before finishing. No behaviour changes, so existing tests should pass as they are. A test could still check that getStyledElement returns exactly one component and that it is the label createPlaceholderPanel built.